Several classes in the app still cast the result of every findViewById call explicitly, for example (ImageView) or (ProgressBar). The adapter also calls toString() on a list element just to join it into a URL. This adds noise and lint warnings. Clean up the redundant casts and conversions without changing behaviour.

In adapter2, onBindViewHolder builds the image URL by joining the server path with image1.get(position).toString(). The view holder casts each findViewById result to ImageView and ProgressBar. With the current AndroidX and compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant. String concatenation already converts the element, so the explicit toString() is not needed either. One difference: if the element is null, concatenation yields the text "null" and does not throw. That edge case is worth knowing, but it probably does not happen here.

I'm applying the same cast removal across Third, Fourth, MainActivity, Recent and Final so the codebase stays consistent. Final already builds its URL without toString(). Apart from the null case, there is no functional change to test. A build plus a quick smoke run of the recycler and the pager screens should confirm the views still resolve to the right types.